When Android recreates the coupon screens, such as the checkout coupon picker or the invalid and pack coupon tabs, their fragments lose the order total or tab type they were built with. Pages come back broken or show the wrong list. Each page should keep its own data across a system recreate.

Right now RedeemCouponsFragment stores the order total in a final mTotalPrice field set only by the constructor that takes a BigDecimal. It has no no-argument constructor. When the system restores the fragment it builds a fresh instance through the no-arg path, so this fails, or the price is simply lost, and coupon selection breaks. InvalidCouponFragment and MyCouponPackFragment do the same with their int type.

The standard fix is to keep the value in the fragment arguments, which the framework saves and restores. The constructor puts the price into a Bundle under "price" with setArguments. I add an empty public constructor and read the field back in initView through requireArguments, before initAdapter uses it. The field can no longer be final. A null price still has to mean selection is disabled, and putSerializable handles null. A static factory would be cleaner, but keeping the constructor means callers don't change. The same pattern applies to the two sibling fragments. The test should recreate each activity and check that redeeming still updates the settlement price and that every tab loads its own list.